When the restore-NIP request fails, for example because the server sends a short reply or the connection breaks, the error is logged and the user gets an empty response with no message. The failure should reach the listener so the error is shown. Also, leaving the screen before any request has been made should not crash.

Right now the method in RestoreNipInteractorImpl splits the pipe-separated reply. It builds "Operación exitosa" plus the new NIP when the first field is "00", and otherwise uses the second field. If anything throws, such as a socket error or a reply too short to have the field it indexes, the catch only logs it, and the method returns whatever respuesta already holds. That value goes back down the success path, so the listener's error handling never runs. I'll keep the log and rethrow as a RuntimeException wrapping the cause. The subscription should then deliver the error instead of a value. That relies on the subscriber having an error handler that tells the listener, which I still need to confirm. I'll also update the comment on this method.

onDestroy calls reestrablishSubscription.unsubscribe() without checking it. If the fragment is destroyed before any request has started, the field is probably still null, so I'll guard it. The other interactors (consult, change NIP, unlock, transfer, balance) have the same two problems and get the same fix. A test should check two things: that a reply like "01" with no second field makes the listener get an error, and that destroying the fragment without a request does not throw.